The debug screen for reading raw data still holds its read work in a project-specific disposal handle. It runs the query on a project-specific background scheduler and delivers results through a custom main-thread scheduler wrapper. The rest of the app is moving to the standard RxJava 3 and RxAndroid types. This screen should use the same types, so that there is one consistent way to track and cancel work and to return results to the UI.

Right now `TestReadDataActivity` creates `dataReader` as a `DisposeHandle` built with a 0 argument, and the comment says `onDestroy` checks and disposes it. The read button wraps a `QueryDataTask` in `CreateObservable`. It subscribes on `LazyHolders.backgroundScheduler` and observes on `UiSchedulers.mainThread()`, so the callback can touch views. I want the holder to be an RxJava 3 `CompositeDisposable`, which needs no constructor argument. The main-thread hop should go through `AndroidSchedulers.mainThread()`, matching the other screens being converted.

For the subscribe side I'm keeping the `LazyHolders` scheduler instead of switching to `Schedulers.io()` like the menstruation and raw-db screens. This screen already routes through that holder, and I'm only changing which field I read, to `thirdHolder`. I need to confirm that `thirdHolder` exists and is a real RxJava 3 `Scheduler`. `onDestroy` probably calls dispose on `dataReader`, so I should check that this call still compiles against `CompositeDisposable`. The subscription isn't added to `dataReader` today, so disposing it in `onDestroy` still won't cancel an in-flight read. I'm not changing that behaviour here. A test should confirm two things: a read delivers its result on the main thread, and destroying the activity disposes `dataReader` without error.